Several composable lambda classes, including LyricSettingsPanel, are declared against a project-local TriFunction interface rather than Kotlin's standard three-argument function type. That keeps them from being passed where Compose and Kotlin APIs expect a standard function. They should implement the standard type, so they plug into those APIs directly without wrappers.

LyricSettingsPanel is the composable body of the lyric settings panel. It is driven by one CategoryState and holds fields such as density and backgroundShape. It currently implements TriFunction. Callers such as ContentInvoker already type their block parameter as kotlin.jvm.functions.Function3, so a TriFunction instance probably cannot be handed to them without casting or adapting. The fix is to switch the declared interface to Function3 and import kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) shape is the same, so the body should need no edits.

I could keep TriFunction and make it extend Function3, but that keeps a redundant alias alive. Migrating each class directly is cleaner. The same swap is needed in ItemSlotContent, LambdaSection, LoadMoreFooter and ListItemLambda2, along with related type cleanups there such as Modifier, Function0 and LazyItemScope. Any remaining references to TriFunction still need a look before it can be removed. A test should check that a LyricSettingsPanel instance is a Function3 and that calling invoke returns Unit.